The observer that dispatches home-screen LiveData updates still carries a ticket-refresh branch, kind 4, for the old short-video player, ShortVideoActivity. That screen is being retired in favour of ShortVideoActivity2. The kind-4 branch is a near copy of kind 5 and differs only in calling unlockEpisodes instead of unlockByAd. While it remains, the observer keeps a dependency on a screen that is going away. The wanted outcome is that ticket refreshes are handled only for ShortVideoActivity2. The other kinds should keep working as they do now, and the documentation should describe what the observer actually handles.

HomeDispatchObserver switches on an integer kind. Kinds 0 to 3 handle bitrate, play state, version check and theater records. Kind 4 casts the target to ShortVideoActivity and copies send_tickets, tickets and ticket_total from the incoming UserBean onto the activity's user, or nulls them if the response is null. It then stores that user under "user_token" and calls unlockEpisodes(1). Kind 5 does the same ticket copy for ShortVideoActivity2. Any other value falls through to the home recommend page. Retiring ShortVideoActivity means the kind-4 branch, its import and the references to it in the docs all have to go.

I could keep kind 4 and point it at ShortVideoActivity2, but that would only duplicate kind 5 under a different number and keep a second unlock path alive. Dropping the case is cleaner. The kind-5 comment currently explains itself as "same as kind 4", so it needs to stand on its own and say that ticket fields are copied onto the user, the user is stored, and the episode is unlocked. The class doc changes to list only 5 for ticket refresh. I'm also switching the Intrinsics import to kotlin.jvm.internal.Intrinsics, which matches what the sibling observers in this cleanup use.

There is one edge case. With the branch gone, any caller that still constructs this observer with kind 4 falls into the default branch, which treats the target as the home recommend page. That would probably fail the cast or misbehave. I need to search the project for observers registered with kind 4 and remove them or move them to kind 5. The same cleanup applies elsewhere: TaggedObserverAlt's tag 3 and TheaterDetailObserver's kind 0 also target ShortVideoActivity and are being removed.

A test should check that kind 5 with a non-null bean copies all three ticket fields onto the user and stores it. With a null bean it should null those fields and still unlock. Kinds 0, 1, 2, 3 and the default should dispatch exactly as before.